In refreshSyncState, the four checks that decide whether sync is allowed live in locals named b, b2, b3 and b4. That makes the enabling condition hard to read and easy to get wrong. Give them descriptive names so the rule is clear at a glance, with behaviour left as it is.

Right now refreshSyncState works out four booleans. The first says the device name differs from NeoHealthOneDevice.getDefaultName(). The second says getDailyTarget() is above zero. The third says UserProfile.getAge() is above zero, and the fourth says getWeightInKg() is above zero. It then calls enableSync only when all four hold, and otherwise takes the else branch. The names b through b4 tell a reader nothing, so matching each one back to its rule means rereading every right-hand side. The comments above the method already list the same four requirements.

I'm renaming them to hasOwnName, hasTarget, hasAge and hasWeight and using those in the if-condition. The expressions, the strict greater-than-zero comparisons, and the order of the calls all stay exactly as they are. Gender and height still aren't checked. Nothing outside the method changes, because these are locals. No new test is needed for a rename, but any existing test of the enable and disable outcomes should still pass without changes.